In GobanState, the neighbour lookups are named in a way that does not match the directions they look in: "left" and "right" step along y, and "up" and "down" step along x. The names should match the board geometry so that readers and future changes are not misled.

Right now getLeftState and getRightState move along the y axis, to p.y - 1 and p.y + 1, each guarded by p.y <= 1 or p.y >= this.size. getUpState and getDownState move along x, to p.x - 1 and p.x + 1, with the matching x bounds. If x is the column and y is the row, which is probably the convention given that cells is indexed [x][y], then stepping along y is really up or down and stepping along x is left or right. I swap the names and keep every body as it is, including the OUTSIDE returns at the edges. Changing the bodies to fit the old names would work too, but renaming leaves the logic untouched and fixes what the code claims to do.

Callers still need a look. Anything that relies on a specific direction, such as code that builds an ordered list of neighbours, should be checked so its meaning stays correct after the swap. Code that only gathers all four neighbours, like liberty or group checks, probably does not care. A test should place stones next to a point and check that each named lookup returns the stone on the expected side, and OUTSIDE at the edges 1 and size.